The composition context type is still called `rd1` in compose callbacks, so every lambda that draws text or a field casts its `composer` argument to this unreadable name. The code should use the descriptive `Composer` type everywhere, so UI code is easier to read and maintain.

In this sheet lambda, `g` receives the composer as a plain `Object`. It casts that object to `rd1` twice: once to read `LocalTheme.local` for the title typography, and once to pass it into `TextBlock.text`. The same cast pattern appears across the other callbacks. `ToastHelper` and `GroupScreen` also declare `rd1` parameters, and `GroupScreen` calls cryptic methods like `b0` and `p`. The name tells a reader nothing. The fix is a project-wide rename of the type to `Composer`, with its group methods renamed to `startReplaceGroup` and `end`. I prefer this to adding a wrapper or a typealias, because a typealias would leave two names in use.

In this file only the two casts change. The call arguments and the returned `Unit.INSTANCE` stay the same. Other references such as `qc1` and `my3` keep their names for now. Every file that still casts to `rd1` has to move together, or the build breaks. The real check is that the project compiles and the "New group" title still renders with the title typography.